In the file associations panel, pressing Add after sorting the table by a column opens the editor on whatever row is shown last, which is not the new empty row. The user then types over an existing association. Add should always start editing the new row, wherever the sort places it.

Right now the Add action appends a blank FileAssociation to tableModel and then calls table.editCellAt(table.getRowCount() - 1, 0). That row number is a view row. Without sorting, the view order matches the model order, so the last view row is the new entry. Once the user clicks a header to sort, for example by extension, the empty extension probably sorts first. The last view row is then some older association, and the editor opens on it.

The new entry's model index is known: it is tableModel.getRowCount() - 1. I need to turn that into a view row before editing. table.getModel() is probably a sorting wrapper, so I'll use TableModelWrapperUtils.getRowAt on it rather than adding my own mapping, and I still need to check that it maps model rows to view rows through every wrapper layer. After that the editor component is focused as before. The test should sort by clicking the header, press Add, type ".pdf" into the editor, and check that the saved preferences still have ".TXT" first and ".pdf" second.